On the question bank practice screen, leaving and coming back reloads the list at whatever page it was on. That appends duplicate or out-of-order items, and on first open the data loads twice. A return should refresh the list cleanly from the first page.

Right now onResume calls getData() every time and reuses the current mPage. Init already loads page 1, so the first resume after creation fires a second, redundant request. On later returns, mPage may have been advanced by load-more. Reloading with that stale page probably appends that page's items to the list again instead of replacing it.

I'll add a boolean mResumedOnce. The first onResume only sets the flag and skips loading. Every later resume sets mPage back to 1 before calling getData(), so the refresh is a page-1 load and the list is replaced. I'm keeping the guard in onResume rather than dropping the load from init, because init's page-1 load should still cover first display. I still need to check that getData() clears the adapter when mPage is 1; the new comment assumes it does. A test should check three things: opening the screen issues one request; scrolling to a later page and returning loads page 1; and the list has no duplicates afterwards.